The account code no longer builds. getUsername() calls a shared helper for its boolean debug lines that does not exist, and its logger variable uses an older logger type. It needs to compile again and log the same "[G]getUsername()" lines as before.

Right now getUsername() in AccountManager gets the Setting instance and keeps LoggerTags.notes in a local typed as Logger2. It passes that local to EditDebugLogger.logWithBoolean along with a StringBuilder message, the result of setting != null, priority 3 and TAG. It then logs directly through notes.log. That helper does not exist yet. The file also imports Logger2, while the rest of the logging work is moving to com.oplus.note.logger.Logger. LoggerTags.notes is probably typed as Logger, but I still need to confirm that. So I am adding EditDebugLogger as a small Kotlin object. Its methods are @JvmStatic so Java can call them statically, and they take a Logger.

A wider fix would be to give the helper an overload for Logger2, or to rewrite the call site with string concatenation. I would rather change the import and the local's type to Logger. That keeps one logger type in the call chain and leaves the call untouched. The helper only appends the boolean to the builder and forwards the text, priority and tag unchanged. Other callers that still use Logger2 need a look. A test should check that logWithBoolean sends priority 3, TAG and a message ending in "true" or "false" to the given logger.